Several classes refer to the list adapter base class by its full package name inline, for example in method parameters and in a superclass declaration, instead of importing it. This clutters signatures and does not match the surrounding import style. They should use the simple name with a normal import, and behavior should not change.

In HomeFrament, onItemClick takes its first parameter as com.chad.library.adapter.base.BaseQuickAdapter, written out in full. Tab3Frament's showDeleteDialog does the same, and HomeNoteAdapter extends the fully qualified class. Everything else in these files uses imports: BaseViewHolder is imported right next to where BaseQuickAdapter belongs, and the QMUI types are imported too. The inline names are only a style inconsistency, not a functional problem.

The fix is to add the import with the other com.chad/com.qmui imports and shorten each reference. Before doing that, I need to check that no other class named BaseQuickAdapter is already imported in these files, because that would clash. I am leaving the raw type in the handler signatures as it is. Adding generics there could stop them from matching the listener interface they are probably passed to by method reference. No new test is needed. The project compiling and item clicks still reaching onItemClick is enough to confirm nothing changed.